The composable screen functions in ComposeScreens type their layout plumbing with a set of project-specific names: NodeFactory for the node factory, ComposableFunction2 for the wrapped modifier content, and a cast to ComposeNodeFactory2 when that content is invoked. These are the same zero-argument and three-argument callables the Kotlin runtime already defines, and other screen files are moving to the standard function types too. I want ComposeScreens, including the public stateContent signature, to use the standard Kotlin function types so the screen code is consistent and no longer depends on these one-off interfaces.

Each screen function in ComposeScreens repeats the same block to emit a layout node. It reads density, layout direction and the resource key from CompositionLocals. It grabs ComposeNodeSetters.nodeFactory as a NodeFactory and wraps a modifier through ApplierFactory.wrap into a ComposableFunction2. After the setters run, it casts that wrapped content to ComposeNodeFactory2 and invokes it with the updater, the restart composer and 0. The factory takes no arguments, and the content takes exactly three: updater, composer and changed bits. Those are plainly Function0 and Function3 under other names. The cast to ComposeNodeFactory2, a different name from the declared ComposableFunction2, makes the block harder to follow.

The cause is that these bespoke names sit where Kotlin's own function interfaces belong. The renderer, troubleshooting and slider code are being moved to Function0 and Function3, with a cast to Function3 before invoke. Leaving ComposeScreens on the old names would keep two vocabularies for one concept. It would also keep stateContent's public parameter on a type that callers elsewhere no longer use.

My plan is a type-only change. I import kotlin.jvm.functions.Function3 next to the existing Function0 import. I declare every factory local as Function0 and every wrapped content local as Function3, and cast to Function3 at each invoke. That covers the row and column blocks across the screen functions, plus the nested row and text nodes inside the dialog. I considered keeping the old names as aliases that extend Function0 and Function3. That would still leave the custom names in the screen code, and the point is to stop depending on them, so I am not doing it. The cast at the invoke becomes redundant once the local is already Function3. I keep it anyway so this file matches how the other files write it, and the next cleanup can drop it everywhere at once.

The behaviour must not move. The applier check, startReusableNode, and the NodeUpdater.set and SkippableUpdaters.update calls stay as they are. The group keys 2058660585, -678309503 and -1163856341 stay, and so does the changed argument of 0. Only static types change, so the composition order is the same. Whether this compiles depends on things outside this file. ApplierFactory.wrap must return something assignable to Function3, and ComposeNodeSetters.nodeFactory must be typed, or at least assignable, as Function0. I still need to check both declarations. If wrap still returns a custom type, the assignment fails to compile and its return type has to change as well.

stateContent's content parameter becomes Function3, which changes its erased JVM signature. Every caller of stateContent has to pass a Function3, and so does any restart lambda that stores content under the old type. ScopeContentLambda already stores its trailing field as Function3, which suggests that pattern. I still need to check whatever lambda or caller handles stateContent. Once nothing references NodeFactory, ComposableFunction2 or ComposeNodeFactory2, those types may become removable, and I should confirm that before deleting them.

For testing, the main guarantee is that the project compiles with no remaining references to the old interfaces from this file. Beyond that, a composition test on a few screens should pin the behaviour. It should render the row, column and nested dialog layouts and confirm the same node tree as before, with modifiers applied. It should also check that stateContent still shows the slider row followed by content(true) for ToggleState, and content(false) for IdleState.